A form's `<button type=reset>` does nothing when clicked. The field values stay as the user left them, even though an `<input type=reset>` in the same form restores them correctly. Pages that use a button element to clear or restore a form are therefore broken. Clicking such a button should reset the form it belongs to, exactly as the input reset control does.

In the default action handler, a clicked button element goes through the branch that checks its type. If the type is missing or "submit", it requests a submit. Any other type falls straight through to the return, so a reset button has no effect. The input reset control already works, probably by way of its own AWT control. I'll add an else branch for "reset". When DFormElement.of finds the owning form, the handler dispatches the form's reset event (type 20) to that form. Going through the form's event means the normal reset path restores the fields and any scripts get the event, which is better than clearing the fields directly here. A button outside any form does nothing.

In ScriptJobsTest, I'll extend the form fixture with a `<button type=reset id=back>`. After the existing reset checks, the test types a new value into the text field, clicks "back", and asserts that the field returns to "abc". That pins down that the button element resets through the same form logic as the input reset control.